The resolver API uses vague or misleading names, and they are inconsistent across the rule resolvers. The factory call that fetches a rule's descriptor does not say it looks one up by rule ID. The interface accessor getRule actually returns a descriptor. On the report builder, withResolver takes a resolver name, and withNewCode takes only a string preview of the suggested code. We want clearer, consistent names throughout, so that the many resolvers read the same way and new contributors can tell what each call does.

Today UseArraysStreamResolver gets its descriptor in the constructor by calling RuleFactory.getDescriptor("UseArraysStream"). It exposes the descriptor through an overridden getRule(). In both of its marker-reporting paths it builds a ReportBuilder, passing RESOLVER_NAME to withResolver and replacingMethodInvocation.toString() to withNewCode. The behaviour is fine. The trouble is that the names hide intent. getRule returns a RuleDescriptor, not a rule. withResolver receives a String name, not a resolver. withNewCode sets text that is only shown as a preview, not code that gets applied.

I am renaming these at the shared level, not adding aliases in this class. The resolver interface method becomes getRuleDescriptor. The factory becomes RuleDescriptorFactory with findByRuleId. The builder methods become withResolverName and withCodePreview. Keeping the old names as deprecated delegates would leave the API looking inconsistent, so I prefer a clean rename. Every caller has to move in the same step, or the build breaks. That covers UseCollectionsSingletonListResolver, UseComparatorMethodsResolver, StringLiteralEqualityCheckResolver, UseStringJoinResolver, UseIsEmptyOnCollectionsResolver, UseListSortResolver and probably the remaining resolvers and consumers of getRule. While I am in those files, I am also renaming AstNodeFactory.newMethodInvocation to createMethodInvocation for the same reason. This resolver does not use it.

Nothing else in this file changes. The rule ID string, the offsets, highlight length, weight and line number all stay as they are. A test should confirm that the resolver still finds its descriptor by the "UseArraysStream" ID. It should also confirm that the marker event carries the same resolver name and a code preview equal to the replacing invocation's text. Existing marker tests should pass once their calls are updated to the new names.